When a purchase does not go through, the PurchaseListener toast shows a Spanish sentence hardcoded in Java, followed by the billing debug message. The text should come from the app's string resources, so it can be translated and kept with the other UI text.

Right now onPurchasesUpdated checks whether result.responseCode differs from BillingResults.OK.responseCode. If it does, it builds "No se ha completado la compra: " plus result.debugMessage by string concatenation, shows it as a long Toast, and returns. Every other user-facing string probably already lives in resources, so this literal is stuck in one language and cannot be localised.

I'll move the sentence into a string resource, compra_no_completada, with a format placeholder for the debug message. Then I fetch it with activity.getString(id, result.debugMessage), which keeps the same structure of fixed text plus detail. That needs an import of the app's R class. I prefer a format argument over concatenating the resource with the message, because translators can then place the detail wherever their grammar needs it. The resource entry has to be created, with a Spanish default and a placeholder. A test could send a non-OK result and check that the toast equals getString(R.string.compra_no_completada, message).